The storage card in the stories archive does not work. The card calls a content composable that this file does not define, so it cannot show anything.

The card should show an archive section with four things:
- how many live entries are kept on the device;
- how many entries are in the trash, with their total size once that size is known;
- a short note about storage;
- two text buttons, one to prepare the archive and one to start a draft.

The prepare button should be disabled when there is nothing to prepare. The trash size can arrive late, and when it does, only the card should redraw.

StoriesStorageCard wraps its body in an InUCarCard. Inside it calls StoriesStorageCardContent with the load state, the context, the archive and page callbacks, and the bytes. That composable does not exist in this file, so the card has no body. The path helpers nearby also need tidying. storyPathBack and storyPathRun route their writes through one-line setters, storyPathSetRoute and storyPathSetError. I will write route.value and error.value directly at those two sites. Whether those setters are used anywhere else still needs a look before anyone deletes them.

I will write the content as a ColumnScope extension. It takes a StoriesLoad.Read, a Context, onPrepare, onDraft, and the trash size as a State<Long?> rather than a plain Long?. Passing the State object is the point of the design. The size is probably computed after the list has loaded. If the screen read the value itself, a late result would recompose the whole screen. Reading it through a delegate inside the card limits that recomposition to the card. Because a delegated property cannot be smart-cast, I copy it into a local before the null check.

The layout is a Column with InUCarSpacing.s between items, containing:
- a PaperSection header;
- the live count, built with the papers_archive_entries plural;
- the trash line;
- the storage text;
- two InUCarButtons in the Text style.

The trash line is where the edge case sits. When the size is still null, it shows only the count through papers_archive_trash_count. Once the size is known, it uses papers_archive_trash_size and formats the size with Formatter.formatFileSize and the context. The prepare button is enabled when read.live or read.trash is non-empty. When both are empty it is disabled, because there is nothing to prepare. The draft button is always enabled. The new imports are State, getValue, Context, Formatter and PaperSection.

Tests should cover the following:
- A null trash size renders the count-only string.
- A known size renders the formatted variant.
- A late size update changes the trash line while the rest of the card stays the same.
- The prepare button is disabled only when both lists are empty.
- Back still behaves as before: from Path it calls onExit, from Share it goes to Read with the same id, and from any other route it returns to Path.
- A failed run stores the given error id and still clears the running flag in its finally block.